The region loader still reads several fields by names that are no longer clear or no longer match their declarations: a build-mode flag on the client, the holder of the missing region coordinates, and the X position of each chunk record. The loader should use the current, meaningful field names so that it builds against the renamed fields and its intent is readable. Loading behaviour must stay the same: the stall report, renderer build-mode setup, and chunk copy and bounds maths must all produce identical values.

The loader reaches these fields in three places. First, when `loadStallCycle` is non-zero and `client.dv_2` is exactly 1000 cycles past it, it reports the stall by passing `missingX.y` and `missingY.y`, each scaled by -909277453, to `ed.g`. Second, after scene setup it passes `client.dj_2 * -355744717` to `renderer.y`. It then uses `ww.z` or null for `renderer.c`, depending on whether that value is zero. Third, the chunk loops over `dj.y` take each `PositionedRecord`'s source or minimum X from `chunk.d` times -611465741, shifted right by 3. Each of these blocks exists twice in the file, in the earlier loading path and in the later one.

The old names are the problem. `dj_2` says nothing about its purpose. The client class now declares `static int buildMode` (along with `menuClickMode`), and that is the field this code means. The coordinate holders are read as `.value`, and a chunk's X position is `x` rather than `d`. Probably the old names no longer resolve. Even if some still do, they hide what the renderer and the stall report consume.

I will point each access at the renamed field and leave everything else alone: the multipliers, the shift widths, the signed versus unsigned shifts (`>>` in the copy loops, `>>>` in the bounds loops), the byte arguments and the call order. I could add small accessors or local aliases instead, but that would add structure the surrounding code does not use. It would also make the two parallel copies drift apart. A direct substitution keeps them textually parallel, so later readers can compare them easily.

One thing needs a careful look. After the rename, `chunk.x` appears twice in the bounds loops. It is scaled by -611465741 for the minimum X, and two lines later by -1752562569 when adding the width to get `maxX`. A single field multiplied by two different constants is unusual. I need to confirm in `PositionedRecord` which field each expression really belongs to, rather than assume both are `x`. The edit has to be applied in all four chunk loops and both copies of the stall and renderer blocks. If it is missed in one path, the two loading paths will silently disagree. `sixthByte`, `fourthByte` and `fifthByte` and the `sourceY`/`minY` reads of `chunk.y` keep their current names.

Other files must move in step. `client` gains the `buildMode` declaration, and any other reader of `dj_2`, of the holder's old `y`, or of the chunk's `d` has to be updated too. A project-wide search for those names should settle that. The same round of renames also touches client code around camera and movement fields. That is separate from this file, but it has to build together with it.

The first check is that everything builds. Beyond that, a test should fix behaviour in place. With build mode zero, `renderer.c` receives null, and with build mode non-zero it receives `ww.z`. The stall report fires only when the cycle difference equals exactly 1000, and only when `loadStallCycle` is non-zero, and it passes the same decoded coordinates as before. For a known chunk record, the copy loop's source X and the bounds loop's min/max X, including the step back of `maxX` when it is a multiple of 8, should come out the same in both loading paths.